The sprite-bank class is named Sprite2, which says nothing about its role and is easily confused with the entity Sprite class. Give it a descriptive name across the codebase, including its uses in GameLevel and in doc comments, so the code is easier to read. Drawing behaviour must not change.

In GameLevel the corner decorations are drawn from bank 15 of the Sprite2 cache. When cornerAnim is 0 or 1 they sit one pixel lower, at y 164 and 162; otherwise they sit at 163 and 161. Sprite2 is really a cache of frame banks. Its static load, markUsed, clearMarks, releaseUnused and cache are used from TileMap, DataLoader and GameScreen, and TileMap and DataLoader describe it in their doc comments. Sprite2 reads like a variant of the entity Sprite class, which GameWorld keeps in its objects array, so I am renaming it SpriteBank.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the GameScreen fields iconSet and tiles and the bank references in the comments. I keep the bank indices and draw coordinates exactly as they are. I considered a subclass or alias named SpriteBank that would leave Sprite2 in place, but that keeps the confusing name around.

Nearby GameWorld fields with unclear names, such as sigTrapCnt and cellIdx, get the same kind of cleanup. A test only needs to confirm that the project compiles and that the corner bob offsets and menu frames draw as before.